The common UI components pull the same claim-type styling helper and styleable attributes from scattered, inconsistent packages and call helper methods under differing names. The goal is to consolidate these onto one shared helper so the components build consistently and stay easy to maintain.

BalanceBoxView takes ArcFabStyleable from the attrs package and ClaimTypeStyles from styles. It formats its amount with ClaimTypeStyles.formatAmount. The sibling views disagree on where these come from. ClaimCardView uses claimstyle, ArcFabView uses styling and theme, and InputField uses res and util. So the components are tied to different copies of the same helper. I want every component to import ArcFabStyleable from styleable and ClaimTypeStyles from app.ui.helpers, and to use that class's method names. Here that means formatCurrency in place of formatAmount. In other views, getStyle and getTypeStyle become buildItemStyle, and toPixels becomes dpToPx.

BalanceBoxView also needs an explicit import of ca.galravik.mobileclaims.R, because it sits in the components subpackage rather than the root package. I'm not changing behaviour on purpose. One exception needs care: in ArcFabView, !isAlternateLayout becomes isEnglishLocale, and that equivalence is worth checking. A test should pin down that setServiceAmount produces the same currency string as before. Other callers of the old packages probably need the same migration.